The welcome screen for a special-training paper can show a stale historical score. The score is read as soon as the server request for score details starts, so the screen misses the server's figure, which should win. The "paper finished" check also crashes on any subitem that has no history answers yet. On top of that, when server score details are merged into local answers, the audio answer gets the wrong comparison, so changed entries can be missed or flagged by mistake. The screen should show the server-reconciled score, not crash, and detect changed answers correctly.

At present, the background thread computes `mStartSectionIndex`, calls `initNetData()`, and only then copies `mPaperBean.mScore` into `mHistoryScore`. The network request is asynchronous. Its success and error callbacks recompute the start index and send message 4096, but they never touch `mHistoryScore`. So the history score is whatever `mPaperBean` held when the thread went on, which is probably the local value, and it may even race with the merge. I want it handled the same way as the start index: set it once from local data before `initNetData()`, and set it again in both `onSuccess` and `onError` before sending 4096. Then the value that `dispatchMsg` sees is the one that exists after the merge attempt, whatever the outcome. Moving the assignment up matters because after `initNetData()` it could overwrite a value a fast callback had already set.

In the finished check, `getmHistoryAnswerBeanList().size()` throws when a "subitem" section has no answers list. That is a normal state for a section nobody has started. A null list plainly means the section is not complete, so I return false for it. Returning false is right here: skipping the section would let a paper count as finished while it still has untouched sections.

In the merge comparison, `wasEquals` compares the local `answerBean.getmAnswer()` against `historyExamScoreOnView.getmAnswer()`. That is not the server record. The server item being merged is `setGetScoreDetailItemRes`, and the score half already uses its `getReal_score()`. The audio half should use its `getAudio()` too, so both halves compare local against server. I keep the int-truncated score comparison as it is. A test should cover three things: a null answers list returns not finished without crashing; the audio and whole-point score compare against the server item; and `mHistoryScore` reflects `mPaperBean.mScore` after success and after error.